When calendar permission is granted while adding a flight, the action gets the fragment's context through an unclear accessor named P(). It should use the fragment's standard context accessor instead, so the code is readable. The null-context behaviour must stay as it is.

Today the action builds a TicketData from the two edit texts of the TwoFieldFormBinding. It then fetches a Context through addFlightFragment.P() and only launches work through the AddFlightViewModel when that context is non-null. The name P() says nothing about what it returns. The null check that follows shows the caller already treats the result as a nullable context. Switching to getContext() states the intent directly and matches the nullable contract the surrounding code already relies on. I prefer this to requireContext(), which would throw instead of quietly skipping when the fragment is detached. That would change behaviour the existing comment describes.

Other call sites probably use the same accessor and need a look. A test should check two things. With an attached fragment, granting permission reaches the view model. With a null context, nothing is launched.